Default text colour for buttons and canvas text is written as the bare integer -16777216 in several places. Readers cannot tell that it means opaque black without working out the hex value. The default should read plainly as black everywhere it appears, with no change in behaviour.

In SaveManager, the two-argument createButton passes -16777216 as the text colour. The mask-based overload substitutes the same literal when bit 32 is set. That value is 0xFF000000, opaque black, and comments elsewhere have to spell this out. I'll swap these for Color.BLACK from android.graphics, which is the same int. Defining a local constant would just repeat what the platform already provides. The fontScale default of 0.5f has no named equivalent, so it stays a literal.

The same magic number appears in Canvases.createButton, in TextConfig's fallback when no textColor key exists, in PictureCanvas.draw's starting colour, and in CanvasRenderer's paint setup. Each of those files needs the import and the substitution. TextConfig's r,g,b parsing arithmetic keeps its -16777216 term, because there the number is alpha arithmetic, not a colour default. A test should check that buttons created without a colour, or with mask bit 32, still get 0xFF000000.